The new offer screen needs a favourite toggle, but the offers interactor has no single way to mark or unmark an offer as the consumer's favourite. The mark must be set both on the server and in the locally stored offer, so the screen reflects it immediately.

The OffersInteractor interface today offers getOffer, refreshOffer, search and rubrics, but nothing a view model can call to flip the favourite mark. The implementation already has a removeOfferFromFavourite path, and the API exposes addOfferToFavourite. The offersAssistant can update the stored favourite status. The new OfferFragmentVM should not juggle two calls and the local store itself, so I want one interactor method taking the offer id and the wanted state, returning Result<Unit>.

For false, the implementation delegates to the existing removal. For true, it calls addOfferToFavourite, maps the response, and only on success sets the stored status to true. That way a failed request leaves the local offer untouched. The mapper name, RemoveOfferFromFavouriteMapper, reads oddly for the add path, and I should check that it really fits that response. A test should confirm that the stored status changes only when the server call succeeds, in both directions.